The model classes (AgentObj and its siblings) carry many getters and setters that nothing in the app calls. They add noise, make it harder to see which fields the UI actually reads, and pad the method count. These unused accessors should go, with behavior unchanged.

In AgentObj, getmAddress, getmSkype, getWebsite and getNumberOfAds only return their fields. Probably nothing reads them, because the screens use other getters. The matching setters probably still matter, because parsing code fills these objects. So I keep the setters and the fields and remove only the getters. The sibling models (AdsObj, BookmarkObj, CommentObj, MessageObj and others) get the same treatment. Where a class is only read, such as CityObj and RoleObj, the setters are the unused part instead.

Before removing each method I need a project-wide search for callers. I also need to check for reflection-based use, such as a JSON library that binds through bean getters, adapters, or XML data binding, because a search for calls would miss it. If the project compiles afterward, that is the main check. A quick run of the agent and ad screens should confirm that the displayed fields still fill in. No new test is really needed.